The request-signing interceptor reads the app version and the user's locale through `ContextManager.getContext2()` instead of the standard context accessor. It should use the same context source as the rest of the app, so signed requests carry consistent version and language information.

In `SignInterceptor`, the lazily built `versionCode` in the companion object gets its package manager from `ContextManager.getContext2()`. The locale lookup in the intercept path uses the same accessor in both branches, `locales[0]` on N and newer and `configuration.locale` below that. Why `getContext2` exists as a separate accessor is unclear. Relying on it ties this interceptor to a different context than the one the rest of the code probably uses, which risks a mismatched language or a missing context when requests are signed. I am switching all three call sites to `ContextManager.getContext()`. I am not caching a context in the interceptor, because that would add state for no benefit.

Whether `getContext2` has other callers still needs a look before anyone removes it. `getContext()` also has to be initialised before the first signed request, because `versionCode` is computed once and then reused. A test should confirm that the version and the language/country values come from the app's configured context on both the N-and-above path and the older path.